Several test classes in the app's Robolectric test suite, including the podcast card test, the audio universe test, the narrated-articles tab test and the RSS test, are indented with tabs. The project's code uses four-space indentation. Because of the mismatch, these files render differently depending on the editor, and any edit to them later shows up as whitespace noise in reviews. I want these test files re-indented to four spaces per level, matching the rest of the code, with no change to what the tests do or check.

The podcast card test class is indented with tabs at every level: the StubServer field, the setUp and tearDown methods, the single test method cardShowsNewestEpisodesPlaysOneAndShowsAll, and the private static helper episodes. The sibling test classes I am touching have the same problem: the audio universe test, the narrated-articles tab test and the RSS test. Their class headers and imports are already at column zero. Only the bodies are tab-indented, so the fix is purely about leading whitespace inside each class.

The motivation is consistency. Tabs display at whatever width the viewer chooses, so nested code such as the lambda inside the getStateStream subscription, or the for loop that collects audio_title text, lines up differently from the four-space files around it. Normalising now means the next real edit to these tests will not be buried under an indentation rewrite.

I am replacing each leading tab with four spaces, one level per tab, and leaving everything after the indentation alone. I could hand-edit just the lines I happen to touch next, or let an IDE reformat the whole file. I am avoiding both. Partial fixes leave mixed indentation. A full formatter pass could also rewrap long lines or reorder things. The assertion line listing "Morning Brief #3", "Morning Brief #2" and "Morning Brief #1", and the long StoredIssues.settle lines, are long enough that a formatter might wrap them. That would turn a pure whitespace change into something a reviewer has to read closely. A strict tab-to-four-spaces conversion keeps each line's content byte-identical apart from its prefix.

I need to watch continuation lines. In the RSS test, the settle call on the news card continues onto a second line indented with extra tabs, so that continuation keeps its relative depth after conversion. Inside this file, the nested if within the subscribe lambda sits three levels deep and its body four deep. Those depths must stay the same, because I only want the whitespace to change, not the apparent structure. Blank lines between methods stay empty rather than picking up trailing spaces. Any tabs inside string literals would have to stay, though none of the lines I am converting appear to contain one.

Nothing else has to change in this file. Annotations, the @Config(qualifiers = "h2000dp") setting, the StubServer setup and teardown order, the calls into AudioTestSupport and KioskTestSupport, and the assertions all stay as they are. That includes the expected media id "morning-brief-2" and the FLAG_ACTIVITY_NEW_TASK check on the started AudioUniverseActivity intent. Other test files in the suite probably share the tab indentation and may need the same treatment, which I should check.

No new test is needed, because behaviour is unchanged. The check is that the existing suite still compiles and passes exactly as before. A whitespace-insensitive comparison of each file should come out identical, which proves the reformat altered nothing but indentation.